The cloud home screen writes its file-list cache to disk on a background pool thread. The writer iterates the same live list that the main thread keeps changing when items are added or removed. The disk write can then crash with a concurrent-modification error, or save a half-changed list. Each cache write should save a consistent view of the list as it was when the save was requested.

Right now, three places build a FileAndFolder and hand it the live catchInfos list: the load path after countFileNum(), addItem, and the deletion path that goes on to iterate allInfos. Each then calls outputDisk on mPool. Serializing that list happens later, off the main thread. Meanwhile the presenter keeps mutating catchInfos on the main thread, for example catchInfos.add(file_num, file) in addItem or the removals before the third save. The background writer can therefore hit a ConcurrentModificationException, or persist a list that mixes two states.

The simplest fix is to hand each FileAndFolder a fresh ArrayList copied from catchInfos on the calling thread, before the task is queued. Synchronizing around catchInfos would touch every mutation site in the presenter and make the main thread wait on disk IO, which is the very thing the pool exists to avoid. In the first site the FileAndFolder is built inside the lambda, so I take the copy outside it first. The copy is shallow, so the FileOrFolder objects are still shared with the live list. Mutating them after a save is probably rare, but it still needs a look. A test should add or remove items quickly while saves are pending and check that each written cache matches the list at the moment of its call, with no exception.